When setting up or loading the session key, or hashing with the configured algorithm, failures are quietly swallowed. The code prints a stack trace or logs the error and then carries on. Setup then seems to succeed, and the digest helper hands back null, so problems show up later as confusing errors such as a NullPointerException far from the cause. I want these failures to stop the operation right away, with a clear message that says what could not be done and keeps the original cause where one is available.

Today several catch blocks in KeyFixManager log and move on. Session key creation catches any Exception, prints it, and then goes straight to XOR-ing randomMask with this.sessionKey.getEncoded(). If creation failed, that probably fails with a null dereference that hides the real error. The digest helper logs the hash algorithm from propertyMgr.getHashAlg() and returns null, so each caller has to notice null. The two methods that call loadSessionKeyIv(1) swallow exceptions the same way. So do the two methods that call setChangeSymmetricKeyIv with propertyMgr.getSessionKeyIv(1), each in both its INISAFENetException and generic Exception branches.

I will keep the existing logging and add a throw in every one of these catch blocks. Session key creation sits in code that probably already declares INISAFENetException, so I throw that with a message saying the session key cannot be made. Whether that exception type takes a cause needs a look; for now the message alone is used. For the digest helper and the load and set methods, I throw IllegalStateException with the cause attached. That avoids changing method signatures and so avoids touching every caller. Once the digest method always throws on failure, its trailing return null is unreachable and goes away. Callers that check for a null digest still need a look, since that branch becomes dead.

A test should set an unknown hash algorithm and expect an IllegalStateException whose message includes the algorithm name, not a null result. A second test should make key loading or setting fail and check that an IllegalStateException comes out with the original exception as its cause. A third should check that a failure in session key creation surfaces as INISAFENetException, not as a NullPointerException from the XOR step.